Publishing from the compose screen sends the wrong data. The video path goes out as the cover, and the description lands in the topic. The "my own work" and "visible to everyone" choices are never sent. Uploads should carry the right video, cover, description and topic, and honour both choices.

Today `uploadLocationRecord` names its trailing parameters `videoWidth`, `videoHeight` and `videoDuration`. `UploadRecordTask` and `RecordUploader.upload` carry the same names. `RecordUploader`'s doc says none of the three is sent. But the compose activity actually passes `originalFlag`, `visible ? 1 : 0` and `maxDurationMs`. It also passes its strings out of order: `sourcePath` sits where the cover path goes, `thumbPath` where the detail goes, and `topicId` where the file path goes. The misleading names hid the mismatch, so the user's choices are silently dropped and the file and text fields are scrambled.

I'll rename the three values to `original`, `open` and `maxDuration` through the presenter, the task and the uploader. I'll also fix the argument order at the activity call. Renaming is better than adding new parameters beside the width and height ones, because those values never existed. `uploadFile` needs `original` and `open` for both the video and the cover request, and probably sends them as IsOriginal and IsOpen. The `SERVER_DEFAULT` comment should then mention only AuditMode. `maxDuration` stays unsent because the server has its own limit. `onPrepare` still runs on the caller's thread. A test should check that a published video shows up in the works and the latest feed with the right description, topic and visibility.